The order status listing can crash in two ways. One happens when a reduced, amended or modified order has an empty or missing matched quantity. The other happens after the screen is torn down, because the background refresh keeps running against cleared state. Filtering should tolerate missing quantities, and teardown should leave nothing running or null.

The filter condition in OrderStatusListingFragment already guards matchedQty with a null and length check in the earlier branch. The branch for reduced, amended or modified status calls Integer.parseInt(stat.matchedQty) with no guard. An order with one of those statuses and a null or empty matchedQty throws there. Rather than restructure the whole boolean expression, I add the same null-and-length guard inside that branch so the parse only runs on a non-empty string. A non-numeric value would still throw, but that is outside this fix.

In the teardown method, adapter and orders are cleared and the list's adapter is detached, but refreshThread is left alive. It can probably still fire and touch orders after it has been nulled. I pause and interrupt the thread, then drop the reference. I also reset orders to an empty ArrayList instead of null, so any late caller sees an empty list rather than a null. Tests should cover those statuses with a null or empty matchedQty being skipped rather than crashing, and should check that the thread is stopped and orders is non-null after teardown.